The enum holding the reader API's endpoint definitions is misspelled as "WebParamaters". The name shows up in every request site and in the tests, and it makes the code harder to search and easy to mistype. It should be spelled "WebParameters" everywhere. The endpoints and caching behaviour should stay exactly as they are.

RequestInfo has a field and a constructor parameter typed as the misspelled enum in com.ixneren.readerapi.network.url. Its constructor takes the root URL from CommUrlManager and stores the params. Renaming the enum to WebParameters means renaming the source file too, because Java ties a public type to its file name. The enum's own constructor gets the new name. Every import and reference has to move with it: RequestInfo, TaskApi, TaskApiTest, and probably other callers I still need to grep for.

I'm doing a straight rename, with no deprecated alias. An enum can't be subclassed, and a second enum with the same constants would be pointless duplication. Nothing breaks if the compile passes, since the constant names and the strings inside the enum stay untouched. Cache keys from buildBaseKey probably come from those values rather than the type name, but I'll confirm that. The existing tests build keys through RequestInfo with the renamed constants, so they should still pass unchanged.